In CommandMatcher and TyreInfoResponseHandler, the int field and constructor parameter compared against byte 5 of a frame are called "code". This is easy to confuse with the frame's command code, which CommandMatcher checks separately against the learn-tyres command. Rename it so its meaning, a tyre position, is clear. Behaviour must stay exactly the same.

Both classes store an int called code. They compare it with bytes[5] after casting it to byte. CommandMatcher first checks the frame's command code through manager.getCommandCode against CommandCodes.learnTyres[0], and only after that looks at byte 5. So in one method "code" means two unrelated things. The value at byte 5 identifies which tyre a frame concerns, so I'm calling it position. I'm changing the field, the constructor parameter, every comparison, and the comments that say "code byte" or "code cast to byte". A lighter option is to add a comment explaining code, but the name would still mislead readers of call sites and of the comparisons.

The logic does not change. The value is still cast to byte, so 0x1AA and 0xAA still match the same frames. In CommandMatcher, -1 and -86 are still accepted, and only a match or -1 sets done. In TyreInfoResponseHandler, -86 still sets resetPending and fires onAck, and frames shorter than 14 bytes are still not parsed. Callers pass the argument by position, so they need no change, though anything reading the old field name directly still needs a look. Existing tests should pass unchanged, and a test that matching bytes are the same before and after would confirm it.